In CalendarUtil.getDay, the parameter is named minus and the local Date is named datetiem. Both names hide that the argument is epoch milliseconds. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Right now getDay takes a Long called minus, builds a Date from it and stores it in a variable misspelled as datetiem. It then sets a Calendar from that Date and maps DAY_OF_WEEK so that Monday becomes 0 and Sunday becomes 6. The name minus suggests a difference or offset, not a timestamp. Only the comment explains that it holds epoch milliseconds. I'll rename the parameter to millis and the local to date, and update the comment to match. The arithmetic and the Calendar use stay as they are.

This is a pure rename. A parameter name is not part of a Java call signature, so callers compile unchanged. A null argument still fails on unboxing in new Date, as the comment says, and I am not changing that here. The related cleanup in StrParseUtil, which inlines temporary result variables, is also behaviour-neutral. A test only needs to confirm that a known Monday timestamp still maps to 0 and a Sunday to 6.